On the register screen, a username of six or more characters that fails the username format check is accepted with no error shown, and sign-up continues. Such names should be rejected with a clear "invalid username format" message, the same way empty and short names are.

In the tvCreateAccount handler, the outer condition catches an empty name, a name that fails ViewUtils.usernameFormat, or one shorter than 6 characters. Inside it, only the empty and short cases set tip. A name that is long enough but badly formatted enters the block, leaves tip empty, and then passes the !TextUtils.isEmpty(tip) check. The comment above the condition already describes this hole. The fix is a final else that sets tip from a new string resource, tips_username_format_invalid, and removes the comment. Restructuring the whole condition would be a larger change than needed.

The order stays the same: empty first, then length, then format. So "short" still gets tips_nickname_Less even if it would also fail the format check. The new string has to be defined in the resources, probably in every locale. A test should cover a name such as "kofi-mensah791", which is at least six characters and probably fails the format rule. It should check that this name gets the new message, and that the empty-name and short-name messages stay as they are.